Several activity screens, among them the bookmark editor, set their white status bar through a second status-bar helper, StatusBarUtils2, instead of the main StatusBarUtils. Two helpers doing the same job is confusing and easy to get out of step. Every screen should use the single StatusBarUtils helper.

Here initView starts with StatusBarUtils2.setStatusBarColor(hostActivity, white) before it reads the "key_boolean" and "key_string" extras. Many other activities do the same: custom UA, ad rules, home marks, the clear, download, video, view and website settings screens, and the reading index. They all call the same method with the same kind of arguments. StatusBarUtils in the same package probably has a setStatusBarColor with a matching signature. I still need to confirm that, and also whether its behaviour matches closely enough that switching won't visibly change the status bar.

I'll only swap the import and the call. The arguments and the rest of initView stay as they are. I could have kept StatusBarUtils2 as a thin alias, but that keeps the duplication I want gone. Once every caller is moved, StatusBarUtils2 can probably be removed, after a project-wide search for any remaining references. One check is enough: open each affected screen and confirm the status bar is still white, with dark icons if the helper sets them.